Several fields on the game object have names that don't say what they hold, and this makes the save/load code and the registration string hard to follow. `statValues` actually holds the three face selections, `playerSlot` is the gender index, and `unusedTime` is the time of the last save, which is used for stat decay. In `SaveStore`, a local called `id` really holds the record count. Rename these so the names match their meaning. Behaviour and the save format must stay exactly the same.

In `SaveStore`, load reads a long into `game.unusedTime` right after the player name, followed by `ageMillis`. Save writes `statValues[0..2]` at offsets 16, 20 and 24, and writes `playerSlot` at 56. The menu sets that same `unusedTime` at creation and subtracts it from the current time to decay stats, so it is anything but unused: it is the last save time. The three values come from the menu's `getFaceSelections()`, and the slot comes from `screen.genderIndex`. The game names should match the menu's names: `faceSelections`, `faceSprites`, `genderIndex`, `lastSaveTime`. The setter becomes `setFaces` to go with them.

In save, the local `id` stores `store.getNumRecords()`, and there is a comment explaining that it is a count, not an id. I'd rather rename it `recordCount` and cut the comment down to say that zero means add instead of set. That beats leaving an apologetic comment behind. The check `if (recordCount == 0)` keeps the same logic.

None of this may move a byte. The offsets, the write order and the 150-byte buffer stay as they are, so existing saves still load. Every use has to be renamed together: the fields and the setter in `PopstarGame`, the registration string builder (gender first, then the three faces, with no separator), the paint loops, the menu's use of the time, the MIDlet call, and the reflective field names in `Phone` and the tests. A string lookup that gets missed would only fail when it runs. The tests should pin down that a save and reload round-trips the faces and gender, and that the stored last-save time falls within a few seconds of the save.